The car-and-color strip in the X3 bottom home adapter crashes while binding rows once changeLastCarCut has swapped in a longer list. The selection-state list then has fewer entries than the adapter reports. Extra rows should just render as unselected instead of throwing.

In onBindViewHolder I pick the background from sList.get(position): the selected shape if true, the plain shape otherwise. The existing comment already says that changeCarAndColor and changeSelectColor rebuild sList alongside mList, but changeLastCarCut replaces mList without touching sList. When the new mList is longer, the adapter count exceeds sList.size(), and binding a row past the end throws an index-out-of-bounds exception.

The fuller fix would be to make changeLastCarCut rebuild sList too. I'm not sure what selection state that path is meant to keep, though, so I'd rather not guess it there. Guarding the lookup with position < sList.size() and treating missing entries as unselected is local and keeps every in-range row exactly as it behaves now. I'll extend the comment to state that fallback. A test should load a short list, call changeLastCarCut with a longer one, bind the trailing positions, and check for no exception and the unselected background.